The test kit for screens carries gesture helpers for dragging and long-pressing that are likely no longer wanted. The long-press helper in particular blocks on real sleeps, which slows tests down. The kit should keep only the gestures tests still need, tap and the basic touch plumbing, so it stays lean and quick.

ScreensTestKit currently offers drag, which sends a down, a number of interpolated moves (10 by default) and an up, then idles. It also offers longPress, which holds a down while looping forty times over idle(25) plus Thread.sleep(20), because the long-press timeout runs on a real clock. That loop makes each call cost real wall time and depends on timing. I believe neither helper has callers anymore, but I still need to search the test sources to confirm before I drop them.

Removing them is simpler than reworking longPress to skip the sleeps, since a fix would still leave code that nobody uses. tap, touch and idle stay as they are, and tap keeps its own down and up sequence. If the search turns up a caller, that test has to move to tap or build its events through touch directly. No new test is needed. The existing suite should simply compile and pass with these two helpers gone.